Saving selected transactions into a directory is out of step with the rest of the tool. Other parts now obtain their file chooser and escape path names through shared helpers, but this action still calls the old names. It needs to use the same chooser and the same path escaping as mirroring. That way, saved files and mirrored files get consistent names and the code keeps compiling.

SaveTransactionsAction opens a directory chooser from FileChooserFactory.createFileChooser(). It then builds each output path by walking up the tree from the node and prefixing segments. A leaf becomes its sanitised file name, with an empty name defaulting to index.html and a cut to 200 characters. A Host becomes host name plus an optional _port and a slash. A Path becomes its path name plus a slash. Each segment goes through MirrorTool.safeFileName. Elsewhere, callers of the chooser factory now use getFileChooser(), and MirrorFilter escapes through MirrorTool.escapePathName with the same boolean for directory versus file. So this action should follow suit and not keep its own diverging names.

The change is a rename at each call site only. The flag values stay as they are: false for the leaf name, true for the host and path segments. The index.html default and the 200-character truncation after escaping also stay. I still need to check that escapePathName treats the trailing slash with true as safeFileName did. A test should pin the saved paths for a host with and without a port, a nested path, an empty leaf name, and an over-long name.